Image filters in the app are built on the project's own copy of GPUImageFilter and Rotation, kept under the filter.gpu.father and filter.gpu.util packages. The filter code should use the GPUImage library's classes instead, so there is one filter base type across the glitch effects, editor and renderers.

Right now this file and many others import GPUImageFilter from the in-project filter.gpu.father package, and some renderers also take Rotation from filter.gpu.util. The glitch effects (CrossHatchFilter, EdgeFilter, HalftoneCmykFilter), the editor contracts, the filter appliers and the renderers all pass that type around. So I have to move every user together. If I leave any file on the old class, I get type mismatches wherever a library filter meets a project one. I'll point all imports at jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, and Rotation at jp.co.cyberagent.android.gpuimage.util.Rotation.

FilterGroup, PointParamFilter and GPUImageRotationFilter stay in the father package. They probably extend the old base class, so they still need a look to make sure they now extend the library one. Subclasses that override lifecycle methods or call GLES20 uniforms may depend on method names and signatures. I still need to check those against the library class. A test should build each glitch effect, apply it through the filter applier to a bitmap and confirm a result comes back.